In the express order detail screen, a failed or empty response to cancelling an order shows nothing to the user, and a failed detail fetch can crash or blank the screen. Cancelling should report failure clearly, and a failed refresh should leave the current order displayed.

Right now the cancelExpressOrder callback checks only result.code and ignores the zero flag. If the request fails and result comes back null, reading code probably throws. If the code is not 200, the method returns with no feedback, so the user can't tell whether the cancel went through. The getExpressOrderDetail callback is worse: it assigns result.data to expressOrder and calls bindOrderInfo no matter what the failed flag says. A failure or a missing payload then replaces a good order with null and probably crashes or blanks the rebind.

I'm keeping the fix local to the two callbacks rather than changing Rx.Callback, because I don't know how other callers read the boolean. For the cancel, I treat zero, a null result, or a non-200 code as failure and show a "取消订单失败" toast. For the detail, I return early on failed, a null result, or null data, so the previous expressOrder stays bound. I still need to check whether zero truly means failure in this callback. Tests should cover a null result and a failed flag for both calls, plus a successful response still rebinding.